Two fields on `VideoPlayer` have names that don't say what they hold: `swingpos` is the spinner that picks download quality, and `path2` is the file the export writes to. They should get descriptive names so that reading the download and export code, and the tests that poke at it, doesn't need guesswork.

In `VideoPlayer`, the tests reach directly into the quality spinner (`swingpos`) and the export output file path (`path2`). In the test I'm touching, `setSelection(0)` is called on `swingpos` before the download is clicked. The other test asserts that no file exists at `path2` once the process is killed. Neither name tells a reader what the field holds. I'm renaming them to `qualitySpinner` and `exportPath`, which describe their roles. I'm not wrapping them in getters, because the tests already use field access and a pure rename keeps the change mechanical.

Every reference has to move together. That means the declarations, the view binding and listener code in `VideoPlayer`, and any other class or layout-related code that touches these fields, which I still need to search for. The tests exercise the same behaviour as before: selecting quality index 0 then downloading, and checking that a cancelled export leaves no file at the output path. Only the identifiers they refer to change.